When the customer balance ledger screen is opened for a specific customer, such as from another screen, it should arrive with that customer already filled in. With the refresh request, it should also show that customer's rows right away. Today it comes up with an empty customer field, and the user has to pick the customer again.

CustBaln2Act reads its intent during setup and adjusts the title, for example appending " - 매출원장". It never looks for a customer passed in by the caller, so mEdtCName starts blank. Whatever the "refresh" extra triggers probably runs without a customer filter, or with none selected. The edit field already carries the customer's display name in its text and the code in its tag, which I assume is how the picker fills it. So I read a parcelable TblCust from the "tblcust" extra into mTblCust and set compalias and code the same way. I do not add a separate lookup path. When the extra is absent, behaviour stays as it is now.

I still need to confirm that TblCust is Parcelable. I also need to check that this setup runs before the refresh-triggered query, so the first listing is filtered.

In ReportJobsTest, I start CustBaln2Act with a TblCust for c2, alias "J08나" plus the suffix, and refresh set to true. The test waits for list_main to show exactly one row without any user input.